The home screen has no way to follow the signed-in user's postponed actions through the interactor. It needs one source that pairs the current user's id with the store those actions live in. That way the home screen shows the right user's postponed actions as they change.

Today RenraTroInteractor holds the repository and a DispatcherProvider, and it exposes suspend operations such as removeFinishReleaseRenraTro. It offers nothing the home screen can observe. The existing comment already says sessionProvider has to implement UserIdFlowFactory or a cast throws, so the provider doubles as the user-id source. I add an internal postponedActions property that builds a PostponedActionsSource from sessionProvider and from database.renraTroDataSource cast to RenraTroDataSource. I make it a getter rather than a stored field so the interactor's construction stays as it is. Each read builds a fresh source, which is cheap because the source only wraps its two inputs. The cast on renraTroDataSource carries the same risk as the existing cast: if the repository ever hands back another implementation, reading the property throws. That needs a look in the repository.

Elsewhere, HomeViewModel reads the property through its homeSettings, and a mapper turns each user id into that user's stored action. A test should check that the id flow comes from sessionProvider's userIdFlow, including null while nobody is signed in. It should also check that the holder wraps the repository's data source.